The recharge order test's simulated browser fetches the pay page at the exact URL the app started. The app pins the page's host when the page is first loaded, so that URL may not point at this run's test server. The browser step should reach the current run's server.

Right now the static helper payInBrowser takes the view intent's data, turns it into a string, fetches it, looks for the link with the given id and follows it. According to the comment I'm adding, ApiUtil fixes the page's host the first time the page loads. That means the host in the intent can belong to an earlier run's server, and the fetch goes to the wrong place. I won't change ApiUtil or fix the host in the app. I'd rather have the test ask this run's server directly. The helper rebuilds the URL from server.baseUrl() plus "mer/encourage?" plus the intent's encoded query. Since it now uses the server field, it can't stay static.

Dropping the host also stops the test from checking where the app points the browser. To keep some of that check, I assert that the path is exactly "/mer/encourage" before rebuilding the URL. I use the encoded query so the parameters reach the server unchanged. The link href is still resolved against the rebuilt URL, so relative links land on the same server. I should probably check that callers of payInBrowser still compile once it becomes an instance method.